The CommonDialog constructor does view lookups whose results are never used. There is a bare findViewById on the dialog root whose result is thrown away, and two locals for the right title icon and the title bar that nothing reads. Cleaning these out removes lint warnings and makes the setup easier to follow, with no change to how the dialog behaves.

In the constructor, after setContentView(R.layout.common_dialog), I call findViewById(R.id.common_dialog_root) and discard what it returns. I also assign titleRightIcon from common_img_title_right and titleBar from common_ll_title_bar to locals that nothing later in the constructor reads. They are locals, not fields, so no other method can reach them. findViewById only looks views up and has no side effects, so dropping these three calls cannot change the layout or any listener. The fields that matter, such as titleView, contentView, titleLeftIcon, contentLayout, bottomLayout and bottomLine, keep the same lookups.

I'm not adding fields for the right icon or the title bar just in case, because nothing uses them now. The resource IDs stay in the layout, and other code may still refer to them, so I'll leave the XML alone. After this, the LinearLayout import is still needed for contentLayout and bottomLayout. A quick check is enough to confirm the dialog still inflates and shows its title, content and bottom sections as before.